The title bar's view model has a reworked API: its getters now describe title, left/right, colour, size, shadow and click-listener properties under different names. The hand-maintained binding for the title bar still calls the old getters, so it no longer matches the model and the title bar cannot be built or bound. The binding should read every property it needs from the current model API, keep observing those values so the bar updates live, and still behave when no model is set. Screens that use the shared title bar depend on this.

Today the binding's executeBindings logic checks groups of dirty bits and, for most groups, reads one observable from the model when the model is non-null. It then calls updateRegistration with a fixed slot index, so that when the model is null the observable from a previous model is dropped. The getters it uses are getTitleText, getRightRootVisible, getBackgroundRes, getOnRightClick, getOnLeftClick, getOnRightTextClick, getRightTextBackgroundRes, getLeftIconVisible, getRightTextColor, getRightTextVisible, getHeight, getRightIconVisible, getRightText, getRightIconUrl and getRightDrawable. Each one belongs to the model's old surface, and the model now exposes a different set.

The cause is only the API mismatch, so I want the smallest fix: every read goes through the model's current getters. Each dirty mask, each updateRegistration slot number and each null check stays exactly where it is. I am not renaming the local variables such as modelRightIconVisible or modelRightDrawable, even though several now hold values whose getter names read differently. Renaming them would touch every use further down the method and every registration slot, and that is a wider change than the mismatch calls for. I accept that the local names are now unclear. A follow-up could realign them once the wiring is confirmed.

That confirmation matters, because several pairings are not obvious from names alone. modelRightTextVisible now comes from getShadowVisible and modelRightIconVisible from getShadowEnabled. modelRightText comes from getLeftText, modelRightIconUrl from getRightText, and modelRightDrawable from getLeftIcon. modelHeight takes getTitleSize, modelRightTextColor takes getTitleColor, and modelRightTextBackgroundRes takes getRightTextColor. The three click handlers map to getTitleClickListener, getLeftClickListener and getRightClickListener. Before I rely on this, I need to check each pairing against the layout and the model's field types. Each observable must hold the type that the consuming setter expects, such as a boolean for visibility or an int for a colour versus a size. Each observable must also land on the view that it describes.

Two reads happen in more than one place. The right icon visibility is read both in the main 0x19001L branch and in the separate 0x80000L branch. Both must use the same getter, or the second pass would register a different observable in slot 12 than the first pass did. The drawable read in the 0x40000L branch runs only when the icon is visible, and it keeps slot 0. The listener group under 0x18000L registers nothing, so it needs only the new getter calls. The null-model path does not change: locals stay at their defaults and the registrations are cleared.

Outside this method, I still need to look at the binding's observable-change dispatch and the field-id handling to confirm they match the model's new observable types. The layout XML that this binding mirrors, and any callers that build the model with the old property names, probably need the same update.

A test should bind a populated model and assert that each view shows the expected value: title text, the visibility of the left, right and root elements, the background, the colours, the size and the right text. It should then change each observable in turn and check that only its view updates. It should toggle the right icon's visibility and check that the drawable is loaded only when visible. It should click each area and check that the matching listener fires. Finally, it should swap the model for null and confirm that later changes to the old observables no longer reach the views.